Several rent-publishing screens misbehave. While a newly picked photo is being indexed, the photo screen freezes instead of showing its progress dialog. A photo picked through a file manager instead of the gallery is probably not taken up at all. When editing a listing, long-pressing an existing web photo and choosing to move it to the top does not show it there. Changing only the rent drops the chosen deposit type. On the new map screen, the place from the first location fix arrives without its coordinates. Each of these should just work.

These fixes land mostly in the activities, but the rent steps test is where I pin each one down, so I extend it alongside them. In RentImageActivity the media-scan handler calls run() on ScanMediaThread, so the polling (40 tries, 300 apart) executes on the main thread. The FlippingLoadingDialog can never draw and the UI is blocked until the scan ends. Calling start() moves the polling off the main thread. The test for that needs care. After the first pick I idle the main looper once, then assert that the latest dialog is a FlippingLoadingDialog and is showing, and that the title still reads "0张照片". Only after that do I wait for "1张照片". Once all three are in, the dialog must no longer be showing.

The sixth photo covers a second source. A file manager's provider can return "_display_name" and "_data" in its own order. The picking code probably reads the path by column position rather than by name, so it would take the file name for the path. I keep the loop for photos four and five and send the sixth through a small provider registered as "filemanager". It subclasses MediaStoreFake and answers any query with a MatrixCursor in that reversed order. I write a green PNG into the cache directory and add it to the fake media store, so the scan can find it. Then I return a content URI built from the file's path and expect "5张照片". The column lookup itself is probably in code I still need to read before I change it.

refreshImage swaps the chosen slot with slot 1 and always wraps both values in Uri.fromFile. That is wrong for an edited house, whose photos are web addresses. I make it load them the way refreshView does: an address starting with "http" goes as is, and a local path goes as a file URI. The new test converts a backend house detail with Utils.houseDetailToHouseInfoBean. It opens RentImageActivity with fromEdit set and waits until image3 holds a BitmapDrawable. It samples that bitmap's corner pixel, long-presses image3, picks the first list item, and waits for image1 to show the same colour. Sampling the pixel avoids hard-coding what the served photo looks like.

In RentMoneyActivity, rentCategory and rentCategoryStr only come from this screen's picks. Saving without a pick writes 0 and null over what the bean already held. Seeding both fields from the bean in initData fixes that, and the comment on save should then say that they keep the bean's values. The test starts from a bean with rent 1800, category 2 and "押一付三". It waits for rentTypeTxt to show that string, types 2000 and goes back. Then it checks that the result bean has rent 2000 with category and label unchanged.

In the location listener of RentMapNewActivity, the assignments of longitude and latitude write to names that probably shadow the activity's fields. The LatLng that follows uses them, so the map centres correctly, but the fields stay unset and the returned bean lacks coordinates. The fix assigns the activity's fields explicitly through RentMapNewActivity.this. The test swaps LocationClient's fix for a known place and restores it in a finally block so other tests are unaffected. It dismisses the dialog that appears, presses back, and checks the block "深圳市南山区科技园路" and both coordinates to 1e-9. While there I also destroy gc and mSearch in onDestroy next to mPoiSearch.

The remaining work is the new imports for these tests. I also widen the class comment to mention the location from the fix.